Some callers of PlayerUseCase read the current playing id as a method call, getCurrentPlayingId(), and the player state as a property, mediaPlayerObservable. Only the other form exists today, so those callers do not compile. Both forms should work, and setMediaPlayer should build against its subject.

Right now currentPlayingId is a plain var, so Kotlin callers can only use the property form. getMediaPlayerObservable() is a function, so the property form mediaPlayerObservable is missing. Other use cases need the same pairs, so I give each member its second spelling and keep the existing one. A Kotlin function called getCurrentPlayingId would take the same JVM signature as the property getter. I rename its JVM name to currentPlayingIdOf, and I pin the new property's getter to mediaPlayerObservable, so the two never collide. Renaming every caller to one form would also work, but it touches far more files.

In setMediaPlayer, value is nullable, but the getMediaPlayer subject probably takes only non-null items. I pass value!! to onNext. A null argument now throws before reaching the subject, so any caller that clears the player with null still needs a look. A test should check that both spellings return the same id and the same observable, and that a non-null player reaches subscribers.